The view lookups in ActivityConnectError, and in the other device-configuration activities and the robot list adapter, still cast each findViewById result explicitly. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In ActivityConnectError, the three lookups for mButton, mTextView and mTvErrorReason each wrap findViewById in a cast to Button or TextView. Because findViewById now returns a generic type inferred from the assignment target, the cast adds nothing. Dropping it keeps the same runtime check, since a wrong view type still fails with a ClassCastException at the assignment. The surrounding logic stays untouched: the log upload post on every open, and the early return that keeps layout defaults when the intent is null.

The same pattern appears across the sibling screens (ActivityConfigTip, ActivityWifiConfig, ActivityConfigHelp, MainActivity), the RobotListAdp view holder and MainActivityTest, so I'll clean them all in one pass for consistency. I'll keep casts wherever the result is used inline with no typed target, like the TextView lookup inside the test loop, because inference there would not give a TextView. No new behaviour needs testing. The existing Robolectric test, which lists the robot names, should still pass unchanged.